The news consents repository can't be supplied by dependency injection, so the consent prompt and news list can't obtain it. Its consents cache should also follow the logged-in person, so each person sees their own consents rather than another's.

Today NewsConsentsRepository is marked @Singleton but has a plain constructor, so Dagger/Hilt cannot build it for NewsConsentUseCase, which asks for an INewsConsentsRepository. I'll give it an @Inject constructor. I still need to check that some module binds INewsConsentsRepository to this class. Its getCacheKey, used by SessionCacheFlow, returns the cacheKey from the permissions that loginDataUseCase.getPermissions() gives.

Consents belong to a person, so I'll key the cache on the permissions' personId instead. Cached consents then hold for the same person and are not reused when a different person is logged in. The permissions cacheKey probably tracks something other than identity, which is why it is the wrong key here. A test with faked login data should check two things: two reads for the same personId reuse one provider result, and a different personId triggers a fresh request.